The country-code picker screen is hard to read and easy to misread. A public method is misspelled as getCountyrList, the pinyin helper on the character parser is called getSelling when it means "spelling", and a CountryBean local is named json, as if it were a raw JSON object. The server-info loop uses a throwaway name, tem, for the web address string. HTTP success is checked against a bare 200, and a caught exception is named exg10. Please give these clear, correctly spelled names and replace the magic number, with no change in behaviour, to match the naming cleanup under way across the app.

This screen either reads the cached country list from preferences or fetches it from the dictionary endpoint on a background thread. For each entry it builds a CountryBean, computes a pinyin sort letter, and adds the bean to _countryList. The same parse-and-sort loop appears twice, once in the cached path and once in getCountyrList. The filter code and the Chinese-name sorting path also call characterParser.getSelling. The logic is fine. The problem is the names: typos, a misleading variable name, and literals that hide intent.

The most confusing name is json for a CountryBean, because the server-info handler nearby has a real JSONObject that is also called json. A reader can easily mix the two up. I'll call the bean country in both loops, which fits its type and what it means. In the server-info loop, the string read from web_info is cut at its last colon to build Constants.hostUrl, so webInfo is a better name than tem. The unused catch variable exg10 becomes a plain e.

For the status checks I'll compare against HttpURLConnection.HTTP_OK rather than 200. That needs a java.net.HttpURLConnection import. The constant's value is 200, so the comparison is exactly the same. The helper result is still a Map whose code entry is parsed with Integer.parseInt, and I'm leaving that as it is. The other callers of HttpURLConnectionTools.get are getting the same treatment, so the whole app uses one style.

Renaming getCountyrList to getCountryList is safe inside this class. The only call site I know of is the anonymous thread in the startup path. It is public, though, so I still need to search the project for outside callers before I rename it. While editing that call site I'll also drop the temporary _tm Thread variable and call start on the anonymous Thread directly. It was never used apart from that one call, so nothing else changes.

The getSelling to getSpelling rename reaches beyond this file. The method lives on the character parser class, so it has to be renamed there, and every caller has to be updated at the same time or the build breaks. In this file that means both sorting loops, the block that builds sort models from Chinese names, and the filter that checks whether the pinyin startsWith the typed text. Other screens that use the parser, such as any other sidebar or sorted list, still need a search. I could add getSpelling and keep getSelling as a deprecated alias, but this is an app and not a library, so a clean rename is better than leaving the misspelling around.

Nothing in the behaviour should change, and the edge cases should be exactly the same afterwards. Entries whose pinyin is empty are still skipped. A first letter outside A to Z still sorts under "#". A "{}" payload still produces an empty list. The wait dialog is still dismissed in the finally block even if it throws. For testing, the key checks are that the project compiles once all parser callers are updated, and that the list built from a sample dictionary response has the same order and sort letters as before, in both zh and non-zh language settings. Filtering by a Chinese substring and by a pinyin prefix should return the same matches. Selecting a country should still set Constants.hostUrl, with the port cut off the web info.